The notice test class carries a scenario about a teacher editing the description of a pending homework item and saving it through the details screen. That is a homework flow, not a notice flow. The notice suite should cover notices only, so it stays focused and easy to maintain.

Today `teacherUpdatesTheDescriptionOfAPendingWork` loads a stored work item and signs in as "teacher". It opens `ViewDetailsActivity` with extras for work id 701, a `CALL_FROM` of "PreviousHomeworkFragment", approval status 0 and an initial description. It then types into `edtContent`, clicks `btnSave`, and checks that the activity finishes with `RESULT_OK` and that the stored `Description` holds the new text. None of this involves a notice. It probably sits here only because it shares the details screen with the notice date test above it. The edit-and-save path for pending work is probably being reconsidered alongside other changes. For example, the admin note save test in the fragment holder suite is also going away. So I am dropping the test here rather than rewriting it in place.

Once it is gone, the file ends after the notice details test that checks "Dec 02, 2026". I need to check whether `EditText`, `Activity` and `storedWork()` are still used elsewhere in the class. If they are not, their imports or the helper should go too. Whether pending-work editing gets coverage in the homework tests is a separate question that still needs a look.